Theme values are named inconsistently: some are lowerCamelCase, like the font family `poppins` and colors such as `darkGray`, `darkBlue` and `darkGray40`, while others are already PascalCase, like `DarkGray`. Rename them to the PascalCase form Compose conventions use, and update every caller to match.

The theme package exposes the Poppins font family as `poppins`, and some colors use lowerCamelCase too. Yet `DarkGray`, `LightGray` and `ToggleGreen` are already PascalCase, and some screens import both styles side by side. In this row-content class the font is used in two `Text` calls, one for the title and one for the body, plus the import. All three need to become `Poppins`. Nothing else in the row changes: sizes, weights and line heights stay as they are. A typealias or deprecated alias would let old callers keep compiling, but it would keep the inconsistency around. Since every use is inside the app, a straight rename is cleaner.

The rename has to happen in the theme declarations and at every call site at the same time, or the build breaks. That includes places like `InputTextStyle`, the swipe-dismiss content, the welcome screen and the date picker. Docs that mention the old names, such as the KDoc on `InputTextStyle` and on the input hint, should be updated too. A successful compile is the real check. Beyond that, a quick visual look that text still renders in Poppins is enough.